The Preference class implements an unclear interface named vb, and its stream read/write methods and debug logging call names that say nothing about what they do. These should become readable, descriptive names consistent with the rest of the user-service preference classes, so the serialization code can be understood and maintained.

Preference implements atl.util.vb and exposes its serialization through two methods whose names are single odd glyphs. One reads sort, sortOrder and the rest from a DataInputStream; the other writes them to a DataOutputStream in the same order. Both log through a Bug method whose name is also unclear. The same interface is being renamed to Streamable across the codebase, with read and write as its methods, as in CommandResult, and Bug.service is used for user-service logging, as in BasePref and UserRequest. So Preference has to follow, or it will no longer compile against the renamed interface.

I'm keeping this purely a rename. The read and write bodies stay exactly as they are, and so does the field order on the wire, which means existing serialized data is unaffected. Every subclass of Preference that overrides or calls super on the old method names still needs a look, because any override left on the old names silently stops being an override. A round-trip test that writes a concrete Preference through write and reads it back with read should pin down that every field survives unchanged.